Code across the project still gets its global Context from the old LocationApplication class, while the app's Application class now lives in the base package as MyApplication. Location setup and the other callers should use that single application instance, so LocationApplication can go away.

GetCurrentLocation builds its lazily created static LocationClient with LocationApplication.getContext(). It imports com.fenlalor.pcn.application.LocationApplication only for that call. The same pattern repeats in LocationHelper, GetLocaiontModle, Configure, GetTheOnlyDeviceId, the SPUtils lookups and a drawable. Those all need the same swap to MyApplication.getInstance(), or the old class can't be dropped. A few other files change alongside, but they are outside this file.

The swap works because the Baidu LocationClient only needs a Context, and the Application instance is one. The rest of the client setup stays as it is: high-accuracy mode, needing an address, and the singleton null check. I'm using the instance accessor rather than adding a getContext() to MyApplication. That keeps one way in. One edge case is that getInstance() must not be null before Application.onCreate sets it. That is probably already handled, but it needs a check. A test should show that the location client initializes and that a location with an address still comes back.